The child coroutines that run when the user leaves the battery and CPU screens have vague or misleading names. ExitLogCoroutine actually shows the "start" ad, and CpuExitTrackStart does the same job on the CPU screen. ExitHomeCoroutine does not say which screen it belongs to. The classes should be renamed so that each name states its screen and its purpose, and the names should follow the same pattern on both screens. Behaviour must not change.

Today the battery exit coroutine launches two independent children, ExitHomeCoroutine and ExitLogCoroutine, in both its invoke path and its invokeSuspend path. Each child is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the home navigation and the ad step run side by side. The class doc on ExitLogCoroutine says it shows the "start" ad when the config flag allows it, so "Log" misdescribes it. ExitHomeCoroutine carries no battery prefix, even though the CPU screen has its own exit children. On the CPU side, CpuExitTrackStart does the matching start-ad step. I'll rename the battery children to BatteryExitHomeCoroutine and BatteryExitStartCoroutine, and the CPU child to CpuExitStartCoroutine, so the two screens line up. I'm leaving CpuExitNavigate alone.

This is a pure rename. Every reference has to move together: the class declarations, the constructors with their Continuation generic bounds, the create factories, the cast in invoke, and both launch sites in the battery parent. The @DebugMetadata annotations still point at BatteryActivity$exit$1$1 and $1$2 and should stay, because they carry the source-level names. I still need to search the project for other places that use the old names, such as reflection, proguard rules or tests. A test should check that exiting still opens home and shows the start ad concurrently, and that the launch order is unchanged.